The dialog animation calls are inconsistent across screens. The open and close animations in StoreDialog call helpers by names that no longer match the widget animation API the other dialogs are moving to. The store dialog should pop in and shrink out through the same calls the other screens use, so that dialog transitions behave and read the same everywhere.

Right now StoreDialog opens by calling ScaleActor.start on this.panel with 0.4F and flag 512. On close it calls this.panel.slideOut(0.25F, 0) next to fadeOut. The Widget animation helpers are being renamed across the project. slideOut becomes shrink, slideIn becomes animateIn (which wraps ScaleActor.create), and createSpin becomes spin. SettingsScreen, NewVersionScene and the other StoreDialog are switching to shrink(0.25f, 0) in the same way. This dialog has to follow, or it will stop building once the old names are gone.

I could call this.panel.animateIn(0.4F, 512) for the open. But this block already calls ScaleActor directly, so I call ScaleActor.create and keep the same arguments. The duration, the flags and the fadeOut and sound calls stay as they are. The close path still sets its flag last, so updateLate keeps waiting for the panel animation to end. A test should check that opening scales the panel in over 0.4 seconds and closing shrinks and fades it over 0.25 seconds before the dialog finishes.